The log dialog test seeds the shared log with two service lines before the main screen opens. Starting the app now writes its own lines to that log (the ads start reports readiness), so the dialog no longer shows just the two expected lines. The test should check only what the service wrote.

Right now LogDialogTest clears the log and writes "Iniciando conexao" and "Conectado" in setup before it builds the LogController and MainViewModel2. After that, screens.open() starts the activity. The startup path probably writes into the same log: the app-start test is about to check that the buffer contains "ADS Sdk initialized" once the ads start (kind 25) reports ready. So whatever the dialog later renders includes startup lines ahead of or around the seeded ones, and assertions that expect only the two service lines break.

I'll move the clear and the two writes so they happen after the activity opens and the "logger" fragment is looked up, and before the logger button step (clickBtnLoggerClick) runs. That matches the real sequence: startup first, then a service writes. I could filter the dialog text or assert with contains, but that would loosen what the test checks. A comment will explain the ordering. The assertions should still require exactly the two lines, in order.